Pressing Play on the control bar restarts a paused track from the beginning instead of resuming it where it was paused. On a fresh screen where no track has been chosen yet, Play does nothing. Play should resume the paused track from its position, and when nothing has been chosen yet it should start the list's first track.

Today every play request that does not go through the pending-intent path lands in play(index). That method builds a fresh MediaPlayer after releasePlayer(), so a paused track loses its position. When no row has been chosen yet, the index probably does not match an item. playlist.getItem(index) then returns null and play returns early, so nothing plays. I will handle both cases in the service. In the branch that dispatches a play request, if state is Paused and the requested item is the same one the player was given, I call player.start() and setState(State.Playing) rather than rebuilding the player.

Comparing the index to the current index is not enough, because the playlist can be replaced between pause and play. So I record the item in a heldItem field inside play() and compare it with AudioItem.isSameItem. I also need to check that that helper copes with a null heldItem. Inside play(), an index that maps to no item falls back to 0 when a playlist exists. The test should tap Play on a fresh screen and expect "Tone A" to be playing. It should then advance the clock, pause, play again, and check that the position does not drop below the paused position.